On the questionnaire creation screens the picked-people grids and what gets sent disagree. If I remove someone from the simple questionnaire's list before submitting, that person is still sent as a respondent. Some picked people are also drawn as the "+" add button instead of as a person, and they cannot be removed. In the advanced screen the create button does nothing, and picking evaluators wipes out the chosen respondents. The people submitted should always be exactly the people visible in each grid. Every picked person should show and be removable like any other, and advanced creation should work.

Right now the simple activity marks its trailing "+" item as a `UserInfo(2)`, so its `isContact` is 2. `convert()` and the avatar click listener treat any item with `isContact == 2` as that placeholder: they hide the name and delete icon and show the add-person image. The respondent oids are written to `params` only in `onActivityResult`, from the users the picker returns. The delete icon's listener changes the adapter list and nothing else, so `params` keeps the oids from the last pick.

That gives two separate bugs. First, removal never reaches the request, so `create()` still sends a person the user deleted. Second, the value 2 is not free. People coming back from the contact picker carry `isContact` as 1 or 2, meaning a frequent contact or not. Any picked person with 2 therefore gets drawn as an add button, loses the delete icon, and opens the picker when tapped. The marker collides with real data.

For the marker I am giving the placeholder a value that real users never carry, -1, as a public constant `ADD_PLACEHOLDER`. I am using it everywhere the literal 2 meant "placeholder": when the list is built in `initView`, when `onActivityResult` appends the placeholder, and in both checks inside `convert()`. I considered spotting the placeholder by its position, since it always stays last, but the rendering code works item by item and a value check keeps it simple.

For what gets sent, I could update `params` inside the delete listener too. Instead I would rather have `create()` rebuild the oid string from `adapter.getDatas()` right before it sends. That makes the visible list the only source of truth, whatever path changed it. A static `userOids(List<UserInfo>)` helper joins the oids with commas and skips the placeholder by value, so it does not depend on the placeholder's position. The string that `onActivityResult` still builds becomes redundant, because `create()` overwrites it, but it does no harm.

The advanced activity has the same placeholder literal in both its evaluator and answer grids, so it needs to import the constant and the helper. Its `create()` should set both `setEvaluatorUserOids` and `setAnserUserOids` from the two adapters. While I'm there, two more things need fixing. The `tv_create` click is bound to `onClick`, but the switch has no case for it, so the button does nothing. And the evaluator branch of `onActivityResult` clears the answer oids instead of the evaluator oids. Other screens that build placeholder items with 2, or that reuse this `UserListAdapter`, still need a look.

Edge cases to cover. An empty selection, meaning only the placeholder, gives an empty string with no stray comma. The first real user gets no leading comma. Picked users with `isContact` 1 and with 2 must both be included. A test should check that `userOids` on a list of users with 1, 2 and the placeholder returns exactly the real oids in order, comma-joined. It should also check that after one user is deleted from the adapter, `create()` sends only the remaining users. A rendering check should confirm that a picked user with `isContact` 2 shows a name and a delete icon.